The karaoke playback player crashes or stops working in two cases. If the audio output fails to set up, the error handler throws because the track was never created. If a left-side media source is missing, reading from it fails. Also, after a song finishes and playback resumes from the completed state, audio does not restart from the beginning. Playback should recover cleanly and replay from the start.

The setup block creates an AudioTrack and calls play() inside a try. The catch calls audioTrack.release() without checking it. If the constructor itself throws, audioTrack is probably still null, so the handler throws a NullPointerException before it can set state 256, log, and notify listeners with 92. I'll guard the release with a null check so the rest of the error path still runs. The read loop calls leftMedia.read(ml) directly. When leftMedia is null I'll treat it like end of stream by returning -1, which keeps the existing end handling rather than adding a separate branch.

After completion, the thread waits in state 64 and then goes on with both media positioned at their ends. Once that wait ends, I'll seek leftMedia and rightMedia back to 0, checking each for null. An IOException from seek only gets logged; it doesn't end playback. A test should check three things: replay after completion starts from the beginning, a null leftMedia ends the stream, and an AudioTrack construction failure still reports 92.